The generated-style binding classes, starting with UserProfileBinding, use opaque parameter names such as objArr, i, obj and i2. That makes the private constructor and the setVariable and onFieldChange overrides hard to read. It is easy to confuse the local field id with the field id, and the casts indexed by position into the views array are harder to check. Rename these parameters to meaningful names across the binding classes. Behavior must stay exactly the same; only readability should improve.

Right now the private UserProfileBinding constructor takes the mapped views as objArr and passes them to the superclass with one long run of casts indexed by slot. The order follows the superclass parameters, not the slots: the CountryCodePicker at slot 13 comes before the AppCompatCheckBox at slot 12. setVariable(int i, Object obj) always returns true. onFieldChange(int i, Object obj, int i2) always returns false because this binding observes nothing. None of these names say what the values are. In the sibling classes that do observe an include, "i" versus "i2" is exactly the distinction between the local observable slot and the changed field id.

I'll rename the array to bindings, the setVariable parameters to variableId and variable, and the onFieldChange parameters to localFieldId, object and fieldId. Those names match what the data binding framework calls them, so anyone comparing against the base class will recognise them. I'm not reordering or restructuring the superclass call, even though listing casts in slot order might look tidier. The argument order is dictated by the superclass signature, and every index and cast type has to stay the same. Only the identifier changes.

The same renaming applies to ImageDetailBinding2, ImageDetailIncludeBinding and RecyclerLayoutBinding. In ImageDetailIncludeBinding, the helper onDirtyFlagChanged would be clearer as onChangeContentBinding, since it reacts to changes on the included content binding. It is public final, so I should probably look for any callers before renaming it. No behavioral test is really needed. Compiling is the main check, plus confirming that each binding still inflates with the same views and dirty-flag behavior.